The shared callback class `AdBridge` plays many unrelated roles: GDT native and banner ad event listeners, image-loader callbacks, and more. Its name does not say that. Anyone reading an ad adapter that wires in a listener has to dig to learn what it is. Callers should point at a class whose name makes its multi-role nature clear, with behaviour left unchanged.

Right now GdtNativeUnifiedAd binds the native ad to its views. Only after binding does it call setNativeAdEventListener with a new AdBridge(this, 8), so that listener receives the events for this binding. The integer picks which role the bridge plays, and `owner` holds whatever that role needs. The class covers NativeExpressMediaListener, NativeADUnifiedListener, the interstitial and reward-video listeners, and others. The name AdBridge hides the fact that the kind integer is what dispatches everything. I'm putting the class under a name that says it holds several roles, AdBridgeRoles, and updating every construction site.

I keep the integer-kind constructor as it is instead of splitting it into separate listener classes. Splitting would mean reworking each dispatch branch. What I want here is clarity at the call sites with no change in what they do. So this file keeps kind 8 and the same ordering, where the listener is still set after bindAdToView.

The other users need the same update: GdtNativeAd (kind 9), the banner in GdtNativeExpressLoader (kind 10), and MultiRoleHelper's loaders (kinds 15 and 16). Any other references still need a search. For testing, a build that compiles with no leftover AdBridge import is the main check. Beyond that, a native-ad click or exposure should still reach this adapter through the kind-8 path.